When a beat action comes back with some optional fields left null, the beat action screen misbehaves. A missing priority two or three leaves the lastDate text not filled in. A missing "highlighted" value skips the colour, callout and distance handling. A missing restrict type silently drops the task start, so the user taps and nothing happens. Null in these fields should be treated as "not set": show empty priority text, use the default palette, and start the task without the restrict confirmation.

Right now the display block appends "" to priority one and to lastDate, so a null there just shows the text "null". Priority two and three get trim() called on them directly, and a null throws. The surrounding catch swallows the exception, and everything after it in that try block is skipped, including setting text_last_date. The highlight block calls getHighlighted().equalsIgnoreCase("true"). On null that throws as well, and the whole branch is skipped, including the callout and distance handling further down. In the start path, getRestrictType().equalsIgnoreCase(AppConstants.alertKey) throws on null, so the start never runs. These are all the same bug: methods called on a value that is allowed to be absent.

I'm fixing each call site. For the two priorities I use an explicit null check that sets empty text, and the trim stays for non-null values. For the two comparisons I flip the receiver to the constant side, "true".equalsIgnoreCase(...) and AppConstants.alertKey.equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so highlighted falls into the default palette and restrict type falls into the non-alert start. That assumes alertKey itself is never null, which is probably true for a constant but worth checking. I'm not touching priority one or lastDate. Their "null" text is existing behaviour, and the comment still documents it. I'm also leaving the broad catch blocks as they are. The comments need updating so they describe null as empty text, default palette, and "starts without asking".

Tests should cover these cases. A beat action with null priority two or three should still set text_last_date and show empty priority text. A null highlighted value should use the default colours and still reach the callout and distance handling. A null restrict type should start the task without showing the confirmation dialog. A case-insensitive match on alertKey should still prompt.